The system messages dialog runs a query every time its table is set up, but it never closes the prepared statement or the result set it opens. Each time the dialog is initialised, database resources leak on the shared connection. These should be released reliably once the table model is built, with the current behaviour left unchanged.

In initTab I take the shared connection from MySQLConnection.getInstance(), prepare a SELECT on sysmessages filtered by anwid and gesch, and run it. The rows go into Tablemodels.SysMessagesTableModel, and the first row is selected when there is one. Neither the PreparedStatement nor the ResultSet is ever closed. Because the connection is a shared instance and probably stays open for a long time, every call leaves a statement and cursor behind. The connection itself must not be closed here.

I'll move the statement and the result set into nested try-with-resources blocks. Both then close whether the model builds or throws, and the resources close in reverse order. The existing catch for SQLException, which logs through Privalix.LOGGER, stays on the inner try. It logs failures from building the table model and from closing the result set. Errors from preparing the statement or binding parameters go past it to whatever the surrounding try already does with them, which I still need to check. Calls to gridAufbauSysMessages and repaint stay after the block. Filling the table first and then closing the result set is only correct if SysMessagesTableModel copies the rows rather than holding a live cursor, so I need to check that. A test should confirm the table still fills and preselects row 0, and that the statement and result set are closed afterwards.